The shared test helper for driving screens (log in, type, click, read dialogs and popups, query the server) only serves the profile-screen tests in the mine package. Tests in other packages, such as the feedback screen test, keep private copies of helpers like the notice reader. The helper should be usable by screen tests in any package, so that the duplicates can go.

ScreenDriver is package-private in com.zenvania.live.ui.mine, and all of its static methods have default access. Only the mine tests can reach it. FeedbackActivityTest lives elsewhere, so it carries its own private notice() and a collect() that walks the dialog's view tree for TextViews. That is a second copy of the same logic, and the two copies can drift apart. I could make the class public where it sits, but a test-wide helper filed under a UI subpackage misleads readers. So I move it up to com.zenvania.live, next to TestBackend and FabricApplication, and make the class and its methods public. Since it then sits in the same package as FabricApplication and TestBackend, it no longer needs imports for them.

Every mine test that statically imports click, logIn, notice, popup, serverUser, text or type has to point at the new package. Each also gets an explicit import of the class. FeedbackActivityTest drops its private notice() and collect() and statically imports ScreenDriver.notice. I should check that the shared notice() gives the same result FeedbackActivityTest expects when no dialog is showing, since its copy returned an empty string. It is enough if the existing screen tests still compile and pass after the move.